With select-all-on-focus enabled in RoundedBackgroundEditText, the user's first real edit is sometimes silently dropped. This happens when the text was already fully selected, so no programmatic change comes back. Every user edit should reach the caller, including the first one after focus.

On focus with select-all enabled, the code sets selectAllOnFocusRequested to true and copies currentText with the selection set to TextRange(0, currentText.text.length). The value-change handler swallows the first change it sees while the flag is set, then clears the flag. The existing comment already admits the flaw: if nothing echoes back, the flag stays set and the next real edit is the one that gets dropped. An echo probably only comes when the selection actually changes, so the case that breaks is a selection that already covers the whole text. An empty string also already has selection 0..0, so it falls into the same case.

I'll arm the flag only when the current selection differs from the full-range TextRange. No programmatic change is then expected when nothing differs, and the flag isn't armed. That is simpler than adding a timeout or comparing the incoming value against the programmatic one. The comment about the dropped edit goes away because the situation no longer arises. A test should focus a field whose text is empty or already fully selected, type once, and assert that the callback receives the edit. It should also check that the normal path still suppresses the programmatic select-all change.